Banana fronds should be placeable on top of a plate, even though the other items checked in this test are refused there. Once placed, the frond must stay in the world as a banana frond when the plate under it is broken, rather than dropping or vanishing.

The loop just above puts a plate on a dirt floor for each item, tries to place the item on the plate, and asserts the target position stays air. The banana frond check after it only places the frond straight onto dirt, removes the dirt, and checks the frond block is still there. It never tests the frond on a plate, which is now the case we care about. I will reuse the same setup as the loop: a dirt floor, `plate.m_49966_()` set one block above it at `onPlate`, and the frond placed on that. The existing assertion then confirms the frond survives.

The assertion stays the same: the block at `frond` must still be `ManorsBountyModBlocks.BANANA_FROND`. What changes is the block under it, so removing the plate is what the test now checks. Whatever lets a frond go on a plate and survive losing its support probably sits in the frond block's placement and survival rules elsewhere, and that still needs a look. The loop's own `onPlate` lives inside its body, so declaring another variable with that name afterwards does not clash.